When a course purchase or payment call fails, the toast should carry the same server error text that the course overview screens show for API failures. Today the purchase screen reads that message through a different accessor, so users may get inconsistent feedback.

Right now the purchase error handler hides progress and passes `(t as? RetrofitException)?.apiFailureMsg` to `showToast`. Errors that are not a RetrofitException give a null message. Elsewhere, `RetrofitException` is now read through readable accessors. `CourseOverviewPresenter` moves from `a()`, `c()` and `g()` to `statusCode`, `errorMessage` and `canRetry()`, and shows `errorMessage` to the user. The purchase presenter still reads its own field, so the two screens can differ in what they show, and the old field may stop existing as the class is reworked.

I am switching the toast to `errorMessage` so every screen uses one source for failure text. I keep the null-for-non-Retrofit behaviour and its comment as they are. I am also adding an `OnlineOverviewPresenterImpl` import in this file; whether anything here needs it still needs a look. A test should check two things: a RetrofitException with a server message produces a toast with exactly that text, and a plain Throwable still leads to `showToast(null)` after `hideProgress`.